The "my question sets" list screen (UserQuestionListActivity) no longer builds against the shared networking, database and utility library the app now uses. It still refers to an old home for the API result mapper, an old JSON request-body factory, a scheduling extension and stream operator that no longer exist, map and response types with unclear names, and older adapter, refresh-list and empty-view APIs. The screen should compile against the current library and app helpers and behave as before: page loading, the empty state, the refresh on return with course-auth marking, and the province-filtered request.

Right now UserQuestionListActivity pages its list by starting from a dummy Flowable and handing it to PageRequest through an operator named z2. It extracts the list, maps it through UserQuestionMap and applies an applySchedulers extension. PageRequest builds its parameters in a map type called e.h.a, checks HttpManager.retrofit for null, posts to "question-set/qs/list-my" through PostCall, and parses a response typed as g.i.d.o. These names are unclear and don't resolve against the library the app now depends on. The ApiFun import points into the activity's own ui.question.me package, and the JSON body comes from a JsonBodyFactory that is gone. On the view side, the adapter is exposed as an overridden property, rows are registered with addItemBinder, the empty view goes in through adapterWrapper and an EmptyViewFactory, and the rows are read back through a list property.

The cause is a move to the cn.net.evtavik.pdu library. Its http package has ApiFun, ApiService, Api and RequestJsonBody, and its utils package has JsonUtil and RxUtil. The other view models being moved in the same pass use the same set: request bodies wrap JSON in RequestJsonBody, scheduling goes through compose(RxUtil.io()), and Api.retrofit is read as a property. I'll follow that set so the whole app agrees, rather than writing local shims that keep the old names alive.

Concretely, z2 becomes plain flatMap. PageRequest and PostCall are already Function<String, Flowable<QuestionSetRequest>>, so flatMap fits them without reshaping. The map type becomes androidx ArrayMap, and the response type becomes Gson's JsonObject, which ResponseParser only calls toString on before JsonConvertUtils.fromJson. The database read moves to the reified queryList<CourseAuthTable>(table, where, null), the same form the initial-setting view model is moving to. For the view, I'll override getAdapter() as a function, register rows with addItemView, set the empty view through loadView with EmptyViewHelper.createEmptyView, and read the rows with getList(). I'm inferring those view-side names from the current base class and widget, so I'll check that each one compiles.

The behaviour has to stay the same, so a few details matter. The retrofit null check stays before the request is built, because it backs the !! in PostCall and makes a missing HTTP setup end the stream with an error that reaches loadFail. The page number is still sent as a string next to the province key, which may be null. PageRequest still ignores its seed string. In onRestart, if a row is not a QuestionSetData, the cast still throws and the list is left as it was. The course-auth check still reads the current time once, so every row is compared against the same instant. I'm replacing the schedulers and the operator one-for-one, so threading and the error paths should not move.

Other files are being moved in the same sweep: the initial-setting and address view models, plus a new recharge view model. I'll keep my import aliases (Db as DatabaseManager, Api as HttpManager, JsonUtil as JsonConvertUtils) so the body of this file barely changes. I still need to confirm that QuestionSetItemBinder works with addItemView, and that CommonRefreshRecyclerView really offers loadView and getList().

For tests, the first thing to pin down is that the screen compiles. Beyond that, PostCall should send a JSON body with "province" and "page" as strings to "question-set/qs/list-my". ResponseParser should turn a JsonObject into a QuestionSetRequest. A null retrofit should give a stream error, not a crash. onRestart should re-mark rows against the course-auth table and leave the list alone when a cast fails. The empty view should still show the given icon and text.